The view holder code in SquarePostProvider is full of redundant casts: each click handler and helper that reads the bound item writes `(Post) getItem()`. The provider is already declared as `ViewHolderProvider<Post, ...>`, so the casts are noise and hide where the type really comes from. Related code in PostHeaderAdapter and CommentActivity has the same habit, casting the item or `presenter` to a type the generics already supply. The same cleanup is wanted across these classes: code that relies on the declared generic types, reads more easily, and behaves exactly as before.

SquarePostProvider extends `ViewHolderProvider<Post, ...>`, and its view holder calls `getItem()` in several places: `sharePost`, the follow click in `bindFollowAction`, the gift success and error callbacks, `bindDislikeAction`, `likePost` and `sendGiftIfReady`. Every call is wrapped in `(Post)`. That only makes sense if `getItem()` returns `Object` or a raw type. Since the other files in this cleanup drop the same cast, I infer that `getItem()` on the holder already returns the provider's item type, `Post` here. The cast adds nothing, and it would also hide a mismatch if the provider's type parameter ever changed.

The fix is to remove the casts and use `getItem()` directly. In the gift callbacks, `((Post) getItem()).id == post.id` becomes `getItem().id == post.id`. This check compares the item the holder shows now with the post captured when the request started. That guard against a recycled holder has to stay exactly as it is; only the cast goes. The null checks in the follow, dislike, like and gift-send paths stay as they are. `sharePost` still dereferences `post.id` without a null check, and I am not changing that behaviour in a cast-only cleanup. I could instead add a typed helper such as a `currentPost()` accessor, but that would be a new abstraction when the generic type already gives the right return type.

The same pattern appears elsewhere and should change together. PostHeaderAdapter's `renderHeader` casts `getItem()` to `Post`. CommentActivity is declared with `TP extends CommentPresenter` but casts `this.presenter` to `CommentPresenter` before `submitComment`, `submitCommentWithId` and `loadComments`. That works only if the base class types `presenter` as `TP`, which I should confirm before dropping those casts. If any base class returns a raw type, removing a cast will fail to compile, so the compiler checks each site.

This change should not alter runtime behaviour, so the build passing is the main check. A useful test binds a Post, then rebinds the holder to a different Post before a gift callback fires. It should confirm the `CameraMessage(103, ...)` event and the `cloverCountText` update happen only when the ids still match. Follow, dislike and like clicks should still do nothing when the item is null or has `id == 0`.